The PDF file browser, along with several nearby classes, is full of small warts. These include raw, untyped collections that force casts to FileEntry wherever an entry is read. There are also vague or misspelled local names such as comparator1, comparator2 and sbject, and needless string construction like new String("pdf").

The code should read as clean, type-checked Java with no behaviour change. The file list should be typed, and callers should get entries without casting. Names should say what they hold. Compiler raw-type warnings should go away, so real problems stand out during maintenance.

Right now BrowserActivity holds pdfFiles as a raw List built from a raw ArrayList. Every read site casts the element back to FileEntry. That happens when opening the selected PDF in onItemClick, when building the export path for the email intent, and when building the path of the file to delete. The adapter that renders the grid does the same cast twice in getView. None of this is wrong at runtime, since only FileEntry objects go in. But the compiler can't check it, and it produces unchecked warnings, including on the Collections.sort calls in sortFiles.

The fix is to declare pdfFiles as List<FileEntry> and drop the casts at every reader. The other option is to keep the raw list and suppress warnings, but that only hides the problem. Because the field is package-visible and read from the adapter, I have to update the adapter's casts too. For sorting to type-check, FileTitleComparator and FileDateComparator probably need to be Comparator<FileEntry> or a supertype. I still need to check that, and adjust them if they're raw.

While I'm here, I'll rename comparator1 and comparator2 to titleComparator and dateComparator so the orderBy branch reads clearly. I'll also fix the sbject typo and replace new String("pdf") with the literal. The sibling classes have the same kind of clutter, so I'll clean them the same way:
- new String(...) wrapped around already-built strings in Note and Folder.
- String.valueOf inside a concatenation in PagePreviewActionListener.
- StringBuilder chains that only build "/system/fonts/..." in TypefaceLoader.
- Discarded inputStream.available() calls in ProgressActivity.
- A raw ArrayList and a pointless theTemplate alias in PagePreview.

Each of these is a pure simplification. The results are equal strings and identical array indices.

There are no tricky edge cases, because behaviour must stay identical. Index-based access with selectedIndex and position is unchanged, and so is the order of the two comparator branches. No test needs new assertions. An existing or simple check that sorting by title versus date gives the same order, that the export and delete paths resolve to the same file name, and that the project compiles without raw-type warnings on pdfFiles is enough to confirm nothing moved.